Two contacts with different ids but the same nickname count as the same contact. Removing a second "Patty" can hit the wrong entry, and lookups mix them up. Separately, a contact on an unknown network shows "null user:" in its description. Both should be fixed.

Galratra.equals compares ids case-insensitively, and then also returns true when both names are non-empty and equal. Anything that finds or removes by equals, probably the contact list's vectors and findGalratra, can therefore match a different contact that only shares a nickname. Identity should be the id alone, so I am dropping the nickname branch rather than narrowing it. Any hashCode override needs a look to confirm it does not use the name. A test should add a second Patty with another id, remove it, and check that the first Patty stays.

The description method builds its text with Account.protocolLabel(id) + " user:\n". When the label is null that concatenation prints "null user:". I'll append the label and its trailing space only when it is non-null, then append "user:" and userPart. A null userPart still leaves the description empty, as before.